Swiping a row in the weight history list does nothing useful. The swipe callback's superclass and overridden methods have unclear one-letter names, so it does not line up with the RecyclerView item-touch API the rest of the weight tracker uses. Its listener interface is also empty, so the screen cannot learn that a row was swiped. Swiping a weight entry should move its foreground and then tell the weight tracker screen which row went and in which direction, so the entry can be handled (for example, deleted). Rows must never be reorderable by dragging.

SwipeCallback currently extends a class named b.t.b.n.g_2 and overrides methods called b, a and f. From their bodies they are direction conversion (masking flags with 0x303030 for the START and END bits), view cleanup that restores the elevation saved under item_touch_helper_previous_elevation on foregroundLayout, and child drawing that translates only the foreground layout. It declares no move or swipe handling, and its SwipeListener interface has no methods. WeightTrackerActivity implements that interface and is moving to AppCompatActivity and the androidx ItemTouchHelper, so this callback has to be a real ItemTouchHelper.SimpleCallback for the helper to accept it and call into it.

I'll rebase the class on ItemTouchHelper.SimpleCallback and rename the overrides to convertToAbsoluteDirection, clearView and onChildDraw, with RecyclerView.ViewHolder in place of the oddly named holder type. Their bodies stay as they are, because they already do the right thing for a foreground-only swipe. I'll also fix the comment in clearView so it refers to onChildDraw. SimpleCallback requires onMove and onSwiped. onMove returns false because rows are only swiped, never dragged. onSwiped forwards to swipeListener, passing the holder, the direction and viewHolder.getAdapterPosition(). That means SwipeListener gains a single onSwiped(viewHolder, direction, position) method. I'm keeping the listener indirection rather than reaching into the activity, so the callback stays reusable and the activity decides what a swipe means.

There are some edge cases. getAdapterPosition can return NO_POSITION if the adapter is mid-update, so the activity's handler should guard against a negative position. The casts to WeightsAdapter.WeightViewHolder assume this callback is only attached to the weights list, which is how the activity uses it. The constructor's swipe and drag direction arguments still need a look, to make sure they match SimpleCallback's signature and that the drag directions are zero. swipeListener also needs to be set before the first swipe.

Elsewhere, WeightTrackerActivity has to implement onSwiped and attach an ItemTouchHelper built from this callback. A Robolectric test in WeightTrackerTest should seed a weight history, swipe a row, and check that the matching entry is handled. It should also check that a drag does not reorder rows, and that the foreground view's translation and elevation are reset after cleanup.